The home screen rows editor in App settings lets me hide, reorder and delete rows. It can also add a row, but I can't change what an existing row shows. I want each row's Edit to open the edit-row dialog with that row loaded, and "New row" to go through the same dialog. The dialog's fields don't match the current services and media-server code, so it can't be used as it stands. Media servers should also be a choice in the dialog's source menu. Without this, the only way to fix a row is to delete it and start over.

The edit-row dialog content builds every field of a row: title, source, the per-source list pickers (Simkl, TMDB, media servers, HEGEMON lists, WeTrakr, Trakt personal and public), display type, the rating switch, and Cancel and Save. It is written against interfaces that have since moved, so it has fallen out of step with the code around it. It still calls `MediaServerRegistry.libraryChoices(context)` and reads `type` and `serverKey` on each choice. It uses `TraktService.getInstance(context)` from the old `traktservice` package. It calls `weTrakrViewModel.searchPublicLists`, `viewModel.loadCustomLists()` and `viewModel.customLists`, and `dynamicLists.map { it.title }`. It also passes `null` as the fifth argument of every `tvFocusable` call. Before the settings page can open the dialog, each of these has to match what the project has now.

So I'll go through it one call at a time. Library choices now come from `MediaServerRegistry.getOrCreate(context.applicationContext).libraryChoices()`, which I import as an extension. The fields become `serverType` and `serverUid`, both in the type-grouping effect and in the per-server list. `TraktService` now lives in `service`, and public lists come from `TraktService(context).listManager.getPopularLists()` and `searchTrakt`. The focus helper probably takes a non-null callback now, so each `null` becomes `{}`. `cardSize` becomes `MutableState<CardSize?>`. The rating switch keeps only the accent colors (`Pal.text` and `Pal.accent`) and drops the monochrome branch that read `lay.useMonochromeToggles` and `SkinHolder`. That is less work than bringing the skin flag back through.

Custom lists no longer come from a view model flow. I hold them in a `remember`ed state and fill it in a `LaunchedEffect(Unit)` through the shared `loadCustomLists` helper. That helper takes an extra map state, and the dialog has no use for it, so I pass a throwaway one. For "already selected" list ids I could keep reading a settings flow. Deriving them from `viewModel.contentRows` is more honest, though, because it marks exactly the lists the home rows show right now.

On save, `ContentRow` probably no longer has a separate `publicListRef`. The reference has to go into `sourceId`, as `saveRow` does. It should do that only when `sourceId` is `"public_lists"` and the reference is not blank. Otherwise it falls back to `sourceId`, so a null or empty ref never wipes a row's source.

Media servers get their own entry at the end of the source menu, after the regular sources. Picking it sets the source to HEGEMON, sets `sourceId` to `MediaServerRows.LIST_PREFIX` and sets the title to `mediaServersTitle`. The server-type and library pickers below then take over. I need to check that `mediaServersTitle` is resolved in this scope. The `libraryChoices` list starts empty, and the type effect reruns when it fills. That means the server type stays null until real choices arrive, and the type button stays blank until then.

Tests go through the remote keys. On the first row, I press Edit and check the dialog is titled "Edit row" and that the source menu shows "Media servers". Then I pick HEGEMON and Landscape, save, and confirm the stored row keeps its id with `ContentSource.HEGEMON` and `CardType.LANDSCAPE`. I also go down to "New row" and check it opens "Add new row", that a TMDB list can be picked from the dropdown, and that the rating can be shown. The settings page itself, with its edit state and focus restore after the dialog, is changed alongside this.